Two test resets live only in the base class for the session-results tests. One re-enables ButterKnife clicks before each test. The other clears the cached AndroidViewModelFactory so view models are built on the current test's Application and database. Any other test that extends the app-wide base class gets neither reset. Its clicks can be silently ignored, or its view models can be bound to an earlier test's Application, depending on which tests ran before it. Every app test should start from this clean state, not just the results tests.

ResultsTestBase extends AppTestBase and carries two @Before methods that use reflection. butterKnifeClicksOn sets the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife turns it off on a click and relies on a main-looper post to turn it on again, and a test that ends before that post runs leaves the next test's clicks ignored. viewModelsOnThisApplication nulls `sInstance` on ViewModelProvider.AndroidViewModelFactory, because ViewModelProviders.of otherwise keeps the first Application's factory for good. Both leaks are process-wide static state. Nothing about them is specific to session results, so any AppTestBase subclass is exposed once it runs after another test in the same process.

The fix is to move both methods, unchanged with their comments, into AppTestBase next to the existing network setup. Putting them only on the classes that already fail would leave every new subclass waiting to hit the same order-dependent flakiness. The imports follow the methods. DebouncingOnClickListener and ViewModelProvider go into AppTestBase. ResultsTestBase drops them along with org.junit.Before and java.lang.reflect.Field, since it no longer uses any of them. I still need to check that AppTestBase already imports Before and Field; it has an @After, so Before is probably there already.

JUnit runs a superclass's @Before methods before the subclass's, so for results tests the resets now happen slightly earlier than before. That is harmless, because neither reset depends on subclass setup. To pin this down, a non-results subclass of AppTestBase should click a ButterKnife-bound view after a test that left clicks disabled, and check that a fresh view model sees the current Application's database.